The shared int field on the common base class that bullets, enemies and the player all inherit is called score, but none of its readers in Bullet2 treat it as a score. Bullet2 uses it to pick its behaviour: rising then falling, diagonal, plane bomb or mine. Player2 uses it as a state code for running, attacking and game over. The name misleads anyone reading the collision or movement code and invites confusion with real points. The field should be named for what it holds, a state selector, in every class and doc comment that uses it. Behaviour and the saved data must not change.

In Bullet2, move and drawByState both switch on the inherited score field. checkEnemyGroup uses it to decide when ground hits count: value 1 past groundY + 10 and value 2 past 176. It also uses it to decide that values 1 and 4 get the airborne test against the last three enemies. checkPlayer lets only value 3, the plane bomb, hurt the player. The class comment already calls it a behaviour selector while naming it score. Player2 does the same with 2, 3 and 4 as run, game over and attack, and Enemy sets 3 on the bombs it drops. So the field is a mode number everywhere it is read, and the name is simply wrong.

I plan to rename the field to state in PlayerState and update every reader and writer. This covers the switches and conditions in Bullet2, Player2 and Enemy, and the doc comments that say "score field" or "score 1". The comments in checkEnemyGroup and Player2's createBullet read more clearly once they talk about state. Another option is to leave the field alone and add a comment or an accessor. That keeps a misleading public name on a field that many classes write directly, so a plain rename is cleaner. PlayerState also has a separate phase field, and the new name must not clash with it or with anything else in the hierarchy, so I need to check that.

The save record matters. PlayerState's save writes the fields in a fixed order, with score between timer and phase, and load reads them back in the same order. The stream carries no field names, so renaming while keeping the position leaves existing records compatible. I must keep writeInt and readInt in the same place.

Other classes probably reference the field as well, such as the enemy spawner or the game canvas. I will let the compiler find every remaining use rather than trust a search for the text "score", because game.timer and actual point totals may use similar words. Nothing needs a behavioural test. A save and load round trip should still restore each bullet's mode and the player's state, and a plane bomb should still be the only bullet that takes 10 off game.timer.